Several screen tests open the home screen by signing in, opening MainActivity, and waiting on a cache entry. Each repeats this setup, and they don't agree on which entry proves the home screen has loaded its settings. The withdrawal test, and the others, should share one dependable way to reach a ready home screen.

Right now the withdrawal test calls ScreensTest.signIn(), opens MainActivity through Host.open with an empty Intent, then waits until ACache holds a "channel" object. The take-payment and printer tests copy the same three steps. The quick-pay test waits on "quickpay" instead. That split means "the home screen is ready" is defined in several places and in slightly different ways. A test that waits only on "channel" may be depending on whatever that one entry implies about the rest of the settings.

I'd rather have a single static helper on ScreensTest that signs in, opens MainActivity, waits for "quickpay", and returns the activity. It belongs there because signIn already lives there. Since the helper waits on "quickpay", the withdrawal test and the other former "channel" waiters change what they wait for. Whether "quickpay" is cached together with "channel" or after it, so that it also covers the channel data, still needs a look in MainActivity. If it doesn't, the helper should probably wait on both. After the switch, the ACache import in this test is no longer used. The withdrawal test should still pass with the correct cash password and fail with a wrong one.